The back stack navigator and several view-model helpers hold their state in mutable state flows, but the code declares them with an unclear concrete type and writes to them through cryptic calls. A write looks like `li(null, value)` and a conditional swap looks like `j(expected, value)`. Nobody reading it can tell whether a write is unconditional or guarded. The fields should be typed against the coroutines library's public mutable state flow interface, with plain value sets and compare-and-set calls. Behaviour must stay exactly the same: the same back stack, the same transition sets, the same retry loops.

Today the navigator creates `backStackFlow` and `transitionsFlow` as `e48` through `f48.l(xa2.O)` and `f48.l(fb2.O)`, and exposes them read-only through `IjlIj.I` as `backStack` and `transitionsInProgress`. Every mutation follows the same pattern. It reads `getValue()`, builds a new collection with `ym7.I`, `ym7.i`, `ww.Ji` or a filtering loop, calls `getClass()` as a null check, then calls `li(null, updated)`. `backStackFlow` writes happen under the fair `lock`. `transitionsFlow` writes do not, as the field comment says. Other classes follow the same pattern: `ComposeNavigator` and `ResultCallback5` call `updateState(null, …)` on `StateFlowImpl`, and the post-list updaters loop on `j(expected, arrayList)` until it succeeds.

The problem is readability and coupling. The null first argument probably means "no expected value", which makes the call an unconditional assignment. That is what the interface's `setValue` does. The two-argument form with a real expected value is then `compareAndSet`. I still need to confirm that `f48.l` returns an object implementing the library's `MutableStateFlow`. I also need to confirm that its `setValue` and `compareAndSet` route through the same internal update as `li` and `j`, including the rule that skips the emission when the new value equals the old one. If that holds, the rewrite keeps behaviour exactly.

I'm typing the fields and locals against the interface rather than renaming the concrete class. Nothing here needs more than `getValue`, `setValue` and `compareAndSet`, and depending on the interface keeps callers away from implementation details. I considered folding the CAS loops in `RemoveItemsUpdate`, `ReplaceItemAction` and the other updater into an `update { }` helper. I'm leaving them as explicit `compareAndSet` loops so the structure, including the rebuild-from-latest-value retry, stays visibly the same. The leftover `getClass()` null checks are harmless, and I'll keep them.

Ordering matters in the pop-with-transition path. `popUpTo` is removed from the transitions set first, then the nearest entry below it, and `popBackStackUpTo` runs last. I'm not reordering anything. The lock is still taken and released in the same places in `removeFromBackStack` and `popBackStackUpTo`, and `transitionsFlow` updates still run without it. The walk in `popBackStackUpTo` still keeps only the entries before the first match.

Callers have to change too. `ComposeNavigator` reads `state.transitionsFlow` and must declare it with the interface type. `ResultCallback5` takes its sink through its constructor, so whoever constructs it needs to pass a compatible flow. `SubmitPollAction`, `ModerationDeleteRef` and `SortApplier` write `noticeState`, `pendingModerationDelete` and `sortOrderFlow`. Those view-model fields probably need the same retyping. While I'm in `SortApplier`, its scope type `s41` becomes `CoroutineScope` for the same reason. Other files touching these fields still need a look.

Tests should pin down the observable results:
- `markTransitionStarted` adds an entry to `transitionsInProgress`, and `markTransitionFinished` removes it.
- `removeFromBackStack` removes only the given entry.
- Popping up to B on [A,B,C] leaves [A].
- Popping C with a transition clears C and B from the transition set before the stack shrinks.
- `SortApplier` triggers no refresh when the same sort order is chosen again.
- The CAS-based updaters end with every concurrent writer's change applied.